The send-to-TV player view no longer lines up with the project's current helpers. The cropped-cover URL builder now lives with the catalog code, the image-loading call on the cover has a different name, and the visibility helpers return a nullable container. The view should build against these and keep showing a cover cropped to the player's size.

Today `Send2TVPlayerView` imports a top-level `buildCroppedImageUrl` from the `images` package, loads the cover through `binding.cover.loadImage`, and declares `getPlayerContainer` and `showPlayerContainer` as returning a non-null `FrameLayout` straight from `makeGone()` and `makeVisible()`. The surrounding code has moved on. The cropping helper is now reached through `ImageUrlBuilder` in `app.catalog5`, and the cover's loader is `loadUrl`. The visibility helpers probably return a nullable view, so the non-null return types no longer match. I plan to call the builder through its new home, switch to `loadUrl` with the same width and height from `getPlayerSizePair`, and widen both return types to `FrameLayout?`.

I could force non-null with `!!`, but that would hide the real contract and risk a crash. Passing the nullability on to callers is more honest. `PlayerUIFullScreenView` now calls `showPlayerContainer()` and ignores the result, so it is fine. Any callers of `getPlayerContainer` that attach a player still need a look for null handling. A test should check three things: the cover URL is cropped to the player's size, `getPlayerContainer` leaves the container gone, and `showPlayerContainer` makes it visible.